The report config's self-test main still calls the old serialization ConfigParser. The project is moving to a single shared config parser that other modules already use. ReportConfig should use that parser too, so it keeps compiling and round-trips a config the same way the others do.

Today ReportConfig's main builds a config with an x-axis parameter and a data provider. It writes the config to pretty text with ConfigParser.serialize(config, true), prints it, reads it back with ConfigParser.deserialize(str, ReportConfig.class), and prints the result through ToString.describe. That ConfigParser lives in the serialization package. The shared parser in the config package does the same jobs under different names: format(value, pretty...) hands off to fastjson's toJSONString, and parse(text, type) hands off to JSON.parseObject. Other modules such as JsonPacket and PropertySaveExecutor are being moved onto it, so this file should follow them rather than keep a second parser alive.

The change itself is small. I switch the import and rename the two calls. The cast on parse is now redundant, because it already returns the given type, but it does no harm. One thing I can't tell from the code is whether fastjson writes and reads ReportConfig's properties the same way the old serializer did, so the round trip needs checking. Probably the best test pins down that the parsed config2 keeps the xaxis parameter and the data provider class name. Any other callers of the serialization package still need a look.